The player screen no longer builds against the current shared-preferences helper and the interstitial-ad singleton. It still reads and writes the list/grid layout preference and fetches the ad loader the old way, and those members are no longer reachable in that form. The screen should compile again and keep its behaviour: the same layout preference, and the same interstitial flow on video and social-site clicks.

Right now PlayerFragment's `listValue` property reads and writes `mainActivity.sharedPreferences.listLayoutValue` as if it were a property, and both click paths call `AfterTutorialInterstatial.instance.loadInterstitialAd(...)`. The preferences helper now offers explicit `getListLayoutValue()` / `setListLayoutValue(value)` methods, and the ad singleton is reached through `getInstance()`. Kotlin's synthetic property access probably doesn't resolve against how they are declared now, so these call sites fail. DownloadsFragment, HomeFragment and MainActivity hit the same problem and are being moved to the same explicit calls, so this fragment should match them. Making the helpers expose properties again would mean touching every other caller that already uses the method form.

The fix is narrow. `listValue` keeps its getter/setter shape and just delegates to the two methods. Both interstitial branches, the video-player one and the social-sites one, switch to `getInstance()`. Ad unit ids, closures and the remote-config `== 1` gating stay as they are. I also need the `lifecycleActivity` helper imported from the utils package. HomeFragment imports `getLifecycleActivity` instead, so I still need to check which name the utils file actually exports. A test should pin down that toggling `listValue` round-trips through the preference, and that with the remote-config flag at 1 the loading dialog shows and the interstitial loader is invoked.